The gesture listener for the timeline has callback parameters with meaningless names such as motionevent, motionevent1, f and f1. That makes it hard to tell the start and current events apart, or the X and Y values, when reading or extending the fling and scroll handling. The parameters should carry descriptive names, and behavior should not change at all.

TimelineGestureListener implements GestureDetector.OnGestureListener. Its overrides name their arguments motionevent and motionevent1, with onScroll's float pair as f and f1. In onFling the horizontal velocity is already called velocityX, but its partner is f1, so the signature reads lopsided. onScroll gives no hint that its floats are distances rather than velocities. The bodies are short: onDown records downX from the event's X and sets touching, onFling checks the absolute value of velocityX against 500 and flingEnabled, and onSingleTapUp clears touching. The vague names still slow down anyone who has to work out which event or axis is meant.

I'm using the platform's own convention. Single-event callbacks take e. The two-event callbacks take e1 and e2, with velocityX and velocityY for onFling and distanceX and distanceY for onScroll. That matches the interface documentation, so nobody has to invent a new scheme. Only onDown's body refers to a renamed parameter, and it changes to e.getX(). Java binds overrides by type, not by parameter name, so signatures and callers are unaffected and nothing else needs editing. No new test is needed, because behavior is identical. A successful compile plus any existing gesture tests confirms it.